The data binding implementation classes in the wallet app compare and notify using the bare numbers 16 and 0. They should use the project's symbolic binding ids for the viewModel variable and the "all properties" field. If the generated ids ever change, for example when a new bindable variable shifts the numbering, setVariable and the change callbacks would quietly stop matching. The goal is a consistent approach across every binding class.

Today EntryAuthFragmentBindingImpl checks `16 == variableId` in setVariable, calls `notifyPropertyChanged(16)` after setting the view model, and treats `fieldId == 0` as the whole-value change in onChangeViewModelHint and onChangeViewModelBio. The comments explain what those literals mean, but nothing ties them to the actual id table. If BR gets regenerated with a different index for viewModel, setVariable would return false for the real variable. Worse, the view model setter would notify the wrong property. HomeFinance, SwapHistory, Preference, TokenAdd, PushNotifications, Receive and Portfolio have the same pattern, so all of them move together.

I'll import com.lanreria.wallet.BR and swap 16 for BR.viewModel and 0 for BR._all. A per-class constant would just copy the drift problem, so the BR fields are the better choice. The dirty-flag masks like 0x1L, 0x2L and 0x4L are local to each class and stay as they are. The comments that still say "16" and "0" should be reworded or at least checked so they don't mislead. A test should bind each view model through setVariable(BR.viewModel, …) and expect true. It should also pass some other id and expect false. Finally, it should fire a BR._all change on an observable field and check that the matching dirty flag triggers a rebind.